Presenters declare their state-backed properties through several differently named delegate helpers (stateDelegate, stateProperty, storeMirror, storeOf, viewStateProperty) that all do the same job. That makes the code harder to read and keep consistent. Every presenter should use one uniformly named helper instead.

In ClientTransactionsPresenter the state object delegates balance, pagedListState and isLoadingShown to stateDelegate. Each call takes a lambda that returns the matching property reference plus an initial value. The balance initial value is initialBalance, then userBalanceDao.getBalance2(), then a fresh User.Balance(). The paged list starts as PageState.Loading() and the loading flag starts false. Other presenters do the same thing under other names, and the plan is to settle on one name, store. Here I only rename the call. The arguments, initial values and the ClientTransactionsState interface stay the same, so behaviour should not change.

I need to confirm that store is reachable from this presenter's base class with the same signature stateDelegate had. The old helpers probably get removed or aliased, so any remaining callers elsewhere still need a look. A name clash is possible. OffersListPresenter has a private member named store, and there the delegate call would resolve by Kotlin's member-versus-function rules, so that presenter needs a careful check. In this class the state object has no such member. A test should pin down that the initial state values still reach the view and that assigning each property still propagates.